The backend has no record of which app version each user runs on each of their vehicles, so it cannot tell which vehicles are served by outdated app builds. The app should report its version code per vehicle, once per run for each version, with a way to force a resend. The caller should be able to see the outcome.

The repository has nothing that sends the app version to the server. It already loads through api2 with URLs built from MyUrlFactory, the SEAP user id and the VIN, and fetchVehicleImages has a forceServer convention. So I am adding updateAppVersion(vin, forceServer, versionCode, callback). It issues a PUT to the new appversion endpoint, which takes the account, the VIN and the version code in its three slots. It returns early when the VIN is null or blank. To avoid repeating the call every time the dashboard is built, I keep an in-memory map from VIN to the last version reported. The call is skipped when that map already holds the same code, unless forceServer is set.

I write to the map only on SUCCESS, so a failed report is retried on the next call. The callback fires only for final states, not LOADING. Two overlapping calls made before the first one succeeds would still both go out. That is acceptable for an idempotent PUT.

The map lives for the repository's lifetime, not across app restarts. DashboardViewModel2 probably still needs to call this for each session vehicle, passing FcaApplication.versionCode. The endpoint also has to be registered in MyUrlFactory.

Tests should check these cases:
- A blank VIN sends nothing.
- A repeat with the same version is skipped.
- A repeat with forceServer or a new code is sent.
- A failure leaves the entry unrecorded.
- The callback is never invoked for LOADING.